In the fly-mic effect component, a failure while preparing an effect only hides the view, and the rest of the effect queue then stalls. Separately, when the decoded image is already available immediately, that image reference is never released and leaks. Failures should move on to the next queued effect, and image references should always be released.

Right now the flow's `catch` prints the stack trace and calls `hide()`, but nothing starts the next item. One failed image or PAG load therefore probably leaves every later effect waiting forever. I want the catch to call `playNextFromQueue()` after hiding, so the view is cleared before the next effect starts. I should check that `playNextFromQueue` handles an empty queue cleanly.

For the decode wait, I call `fetchDecodedImage` and then check `getResult()`. If the result is null, I wait for the final result and close it, and the finally closes the data source. If the result is not null, the data source is never closed and the reference `getResult()` handed back is never released. My fix reads the result once into `readyResult`. The null-only wait goes inside a try, and the finally always releases `readyResult` with `CloseableRefs.closeSafely` and then closes `imageCacheLevel`. I'm assuming `closeSafely` accepts null and that `getResult` returns a reference the caller must close. Tests should cover three cases: a failing load still plays the next queued item, and both the already-decoded path and the wait path close the data source and the result.